The per-thread segment pool is hard to follow because of its names. The public sentinel that marks a shard as busy is called "empty segment", which suggests a blank buffer rather than a marker meaning "someone is using this shard right now". Inside recycle and take, locals such as atomicReference, empty_SEGMENT and andSet say nothing about their role. I want the sentinel and these locals renamed so the shard-claiming protocol reads plainly. Pooling behaviour must not change at all.

The pool keeps an array of AtomicReference<Segment> shards, one picked per thread by masking the thread id with SHARD_COUNT - 1. Both recycle and take claim a shard the same way. They getAndSet the shard's head to a shared sentinel segment. If the old value was that sentinel, another caller holds the shard: recycle drops the segment and take returns a fresh Segment. Otherwise the caller owns the head and writes a new head back when done. The head's limit holds the shard's pooled byte total, 8192 per segment. recycle leaves the shard unchanged once that total reaches 65536, and take resets limit to 0 before handing a segment out.

The trouble is purely naming. EMPTY_SEGMENT is built as a zero-length, non-shared, non-owner Segment, but its only job is to act as a lock marker, and the existing comment has to explain that. The local atomicReference is really the reference to the shard's first segment. empty_SEGMENT is a copy of the sentinel. andSet is the previous head, which is what the code links the recycled segment onto or pops from. A reader has to rebuild all of this from the getAndSet call.

I'll rename the field to LOCK, since it marks a held shard. In both methods the locals become firstRef, lock and first, which match what they hold, and the comment now names LOCK. I considered dropping the local copy of the sentinel and comparing against the static field directly. I'm keeping the local, renamed, so the code keeps its current shape and the edit stays a rename only. I'm also leaving the static initializer's sharding logic alone apart from the field assignment. This fits the other renames going in alongside it, such as meaningful parameter names in SafeAtomicHelper and SerialDescriptor.

LOCK is a public static field, so any other code that reads SegmentPool.EMPTY_SEGMENT will stop compiling. I still need to search the project for such references and update them. Nothing else about the class's surface changes: SHARD_COUNT, shards, recycle and take keep their names and signatures. The comparisons must carry over exactly: the identity check against the sentinel, the null check in take, and the limit >= 65536 bound.

Since no behaviour should change, the existing tests are the main check, and they should pass untouched. If coverage is thin, a test should pin the following. A recycled segment comes back from take on the same thread, with next cleared and limit reset to 0. Heads accumulate 8192 bytes per pooled segment. Recycling stops adding once the head's limit reaches 65536. A shard that already holds the sentinel makes take return a new segment and recycle return without pooling. Shared segments are never pooled.